The syncher fetch methods in CampaignSyncher, and likewise in CategorySyncher and BookingsSyncher, each create a named JSONHTTPUtils local and copy the result into a temporary before returning it. This adds noise around the actual request. Each method should return the result directly, with exactly the same behaviour.

Right now getCampaignList builds a JSONHTTPUtils<Campaign> into a local httpUtil. It calls list("campaigns.json", ...) with an anonymous FromJSONConvertor and stores the result in a campaigns variable just to return it. Neither local is used for anything else, so they only add lines. The same two-step pattern repeats across CategorySyncher and BookingsSyncher, including the dataObject call in getPricing. I'll tidy them all the same way so the classes stay consistent.

I'm inlining both steps: construct the util and return the list call in one expression. The convertor body stays exactly as it is. That includes its handling of required fields and status, so parsing, the endpoint string and the return type do not change. I'm not folding these into a shared helper on BaseSyncher. That would be a larger change than this cleanup needs. No test changes are needed. Existing tests should still pass, and the campaign list from "campaigns.json" should come back unchanged.